The test classes' doc comments begin with tracking labels such as "J21", "J23 close account", "J24", "J27" and "Issue 24". These point to job and issue numbers that anyone reading the tests cannot see or look up, so the comments read like a private ledger and not like descriptions. Each comment should say in plain words what the test or class covers, for example exchange codes, closing the account, the profile, sharing and the calendar. The meaning must stay the same, and the tests must behave exactly as they do now.

At present the class comment of MineScreensTest lists its scope as "J21, J23 close account, J24, J27 share and issue 24's calendar, tag flow and grouped list". Each test method's comment starts with a label ("J21:", "J24:", "J27:", "J23:", "Issue 24:") and then the real description. The description after the colon is already clear: empty and wrong exchange codes are refused, study minutes are shown, a rename is saved, today's result is shared, the account is closed, and grouped lists, calendar and tag flow show. The labels add nothing a reader can use, because the numbering lives outside the code.

The fix in each method comment is to drop the prefix and capitalise the first word of what remains, so "J21: a named user's…" becomes "A named user's…". For the class comment, simply deleting the labels would leave "close account, share and the calendar…", which loses the subjects that J21 and J24 stood for. So I rewrite it as a list of topics instead: "Exchange codes, close account, the profile, share and the calendar, tag flow and grouped list, from the Mine tab." I take those topics from the test bodies. J21 is codesAreRefusedAndOrdersListed and J24 covers the profile tests. I could keep the labels in brackets at the end, but that leaves the same unreadable references in place, so I remove them outright.

Some comments are two lines long, such as renameShowsOnMineAndHelpOpens and groupedListCalendarAndTagFlowShow. For these only the first line changes, and the continuation line stays as it is. The other test files carry the same habit and get the same treatment: RulesTest, MainTabsTest, ManifestActivitiesTest, StartersTest, DaoTest, WidgetRulesTest, ProgressAndScoreViewsTest and ApiTest, plus the inline "(issue 36)" remarks in ApiTest. MembershipJobsTest's "J20, J21, J23" class comment becomes "Membership from the Mine tab". MineJobsTest's header becomes "Logout, reminders, widgets and app update". I still need to grep the rest of the test tree for "Issue " and "J2" to catch any stragglers.

Nothing executable changes. Method names, assertions and imports stay as they are, so the suite should pass unchanged. The only thing to check is that each file still compiles, since only comment text is touched. There is no new behaviour to pin down with a test.